Our Robolectric UI tests don't press controls the same way everywhere. Some go through the shared test driver. Others call performClick on a view, or performItemClick on a list, directly. The direct presses skip whatever the driver does around a tap, so each test behaves a little differently. They are also harder to read and easier to get wrong, since several of them pick list rows by their child position. Every button, row and dialog press in the portfolio, shell, chart, news, edge panel, trading hub and grey-market tests should go through the same tap path.

In the portfolio test, most presses already go through AppDriver.tap(parent, id). A few places still click by hand. The dialog's right button is clicked with performClick after the name is typed. Sort-type and search-suggestion rows are clicked through RecyclerView.getChildAt(n).performClick. Portfolio rows are clicked inside a loop that matches on the stock code. The other test classes have the same mix, and ShellTest and DynamicChartTest even build performItemClick arguments by hand for ListView and GridView. Anything AppDriver.tap adds, such as checks on the view or settling, is skipped at these spots, so the flows are not exercised consistently.

I want all presses to go through the driver, using the forms it needs. Where the test holds only a view, it calls a tap that takes that view. Where it needs a row of an adapter-backed list, whether RecyclerView, ListView or GridView, it calls tapRow(list, position). The ShellTest and DynamicChartTest call sites should use tapRow that way too, and hiding how each widget handles clicks there is neater than another performItemClick with a made-up view and id. tapRow has to pick the row by adapter position and cope with the differences between RecyclerView and AdapterView. For ListView and GridView it should make the item-click callback fire the way performItemClick does now. I still need to check how AppDriver currently implements tap(parent, id). Either way, the single-view tap and tapRow must exist or be added beside it.

Some edge cases need care. A row at a given position may not be laid out, so tapRow should probably settle layout before picking the child. If AppDriver.tap refuses hidden or disabled views, a test that relied on clicking something hidden would now fail, and I want that failure. The test assertions stay as they are. The tests should still pass with the same checks, such as the sort order becoming [00700, 00005] and the search opening DetailedQuoteFragment, which shows the new tap path drives the same flows.